The ItemStoreHomeFunctionBinding lookups for ivIcon, ivUnRead and tvName reference view IDs through R.ViewIds. That is not where these IDs are resolved, so the binding cannot find its views. The binding and the other view lookups across the app need to reference IDs the way the resource class actually exposes them.

Today the bind code inside the missingId block assigns id from R.ViewIds.ivIcon, R.ViewIds.ivUnRead and R.ViewIds.tvName. It then calls rootView.findViewById(id) and breaks out on the first null, so that id names the missing view in the error. The IDs themselves should come from R.id, the nested class that holds view identifiers. R.ViewIds is the wrong reference. It probably does not resolve, or it does not match the generated IDs.

The fix is a one-for-one switch to R.id with the same names. The break-on-null flow and the ImageView/TextView types stay as they are. I could add an alias class so ViewIds keeps working, but that would hide the mismatch. The same swap is needed everywhere R.ViewIds appears, including other bindings and adapters such as PurchaseItemAdaper and TerritoryOrderDetailGoodAdapter. Anything else still using R.ViewIds needs a look. A test should inflate the layout and check that bind succeeds and the three fields are non-null.